When the equipment picker is opened to choose several workstations (the "multi, all" mode), each tap drops the previous pick, so only one workstation ever stays selected and the count button never goes above one. Users need every tapped workstation kept. Pull-to-refresh should also leave the list view consistent while the first page reloads.

The item click handler decides whether to clear earlier picks with a bit test, `(selectType & TYPE_SINGLE) > 0`. As the existing comment says, TYPE_SINGLE is 1, TYPE_SINGLE_ALL is 7 and TYPE_MULTI_ALL is 11, and all three have bit 0 set. So TYPE_MULTI_ALL runs `unselectAll()` before every toggle and acts like single mode; only TYPE_MULTI (2) keeps several picks. These constants are not a clean flag set, so I won't look for another mask. I'll compare explicitly: clear only when selectType is TYPE_SINGLE or TYPE_SINGLE_ALL. Both multi types then keep earlier picks. In single mode the toggle still always selects, because `unselectAll` clears the flag first.

On refresh the list is cleared and the first page is fetched asynchronously, but the adapter is not told about the clear. The ListView can probably lay out against stale counts until the response arrives, so I'll call `notifyDataSetChanged()` right after `list.clear()`. A test should open the picker with TYPE_MULTI_ALL, tap two workstations, and expect the count button to read OK(2).